Tapping a row in the scan history list does nothing useful right now. A user should be able to tap a past scan and see it again on the details screen, with its text and its code picture. Reopening an old scan must not store it a second time, because that would fill the history with duplicates every time someone looks back at a scan.

The history adapter already gives each row a click listener that calls listener.onEvent with the row's ScanEntity. The class e0_2 is a small multi-purpose callback holder: it keeps its target in the field c and already implements invoke for another interface. It has no onEvent handler yet, so a tap has nowhere to go. I plan to add onEvent to e0_2, treating c as the HistoryFragment and the event as the tapped scan. Routing it this way fits the existing pattern of this class better than writing a separate listener type. I still need to check that e0_2 declares the listener interface whose method it overrides and that the fragment wires an instance of it into the adapter's listener field.

The handler builds an Intent for DetailsActivity from fragment.requireContext(). It passes QR_STRING as scan.text and QR_TYPE as scan.type, and it sets neither ADD_TO_HISTORY nor ADD_TO_CLIP, so DetailsActivity shows the code without inserting it again or copying it. DetailsActivity feeds the type to BarcodeFormat.valueOf, so stored types must be format names. Scans that DetailsActivity saves from an image use getBarcodeFormat().toString(), but I should confirm that other insert paths store types the same way. A test should check that tapping a row opens details with those two extras and that the history row count stays the same.